The static flag in AppState that decides whether the home feed must load again is called autoLogin. It has nothing to do with logging in, so readers of requestBonuses and the refresh listeners misread what it gates. Rename it to reloadHome so the name says what it means.

Today requestBonuses in HomeFragment does nothing unless AppState.autoLogin is true. The field's own doc comment says it means the home feed must load again. LogoActivity sets it at startup, HomeRefreshListener and TaskRefreshListener set it on pull-to-refresh, and ResponseHandler clears it only after a successful first-page load. None of that touches authentication, so the name misleads. I could just add a comment, but every call site would still read as login logic. Renaming the field to reloadHome fixes the meaning everywhere.

The behaviour must stay the same, so this is a plain rename. I update the AppState declaration and every reader and writer: requestBonuses in HomeFragment, LogoActivity, both refresh listeners, ResponseHandler, the HomeTest and ListsTest cases and the test base class's reset. I also fix the comments that name the flag, including the requestBonuses and requestBonusList javadocs and the notes in ResponseHandler. The existing HomeTest and ListsTest cases, which set the flag before opening MainActivity, should keep passing unchanged apart from the new name. A project-wide search for autoLogin should turn up nothing afterwards.